The effect list adapter still uses the old ConfigManager calls for reading the active effect and for selecting one. Since the sound settings moved behind the reworked ConfigManager, it should read and set the effect the same way as the rest of the app. That keeps the "in use" state and the Use button working.

In the adapter's view holder, updateUseState marks an item as in use when ConfigManager's effect config reports an effect index equal to the item's effectId. It then sets the button's selected state and its text to in_use or use. Clicking an unselected button calls setEffect with the id. Clicking a selected one turns effects off through setEffectEnabled(false, true). ConfigManager is being reworked, and other callers now go through getEffectSettings, which exposes getEffectIndex, and through setEffectEnabled. So I am switching the read to getEffectSettings().getEffectIndex() and the write to setEffectIndex(effectId, true), keeping the save flag.

I am not changing the comparison or the disable path. I still need to confirm that setEffectIndex on the new ConfigManager exists with that signature and saves and posts the same event the list listens for. A test should check that choosing an item makes only that item show in_use, and that clicking it again turns effects off and shows use.